In SendShiJingActivity, many methods are named for things they don't do. The handler accessor is called showLoginTipDialog, and the setup steps are called exitApp, scheduleExitAlarm and setupQQShare. This misleads anyone reading it or the location picker that calls it. Give the methods names that match what they actually do, without changing behaviour.

The location item click listener sends message code 10003 with the chosen location to the photo-sending screen. It reaches the handler through SendShiJingActivity.instance.showLoginTipDialog(), which only returns messageHandler. It never shows a dialog. The rest of the activity has the same problem. onCreate calls exitApp, scheduleExitAlarm and cancelExitAlarm, but these create the handler, look up views and load data. initSystemBar, setupQQShare and setupWeChatShare set up POI search, set the photo area width and show user info. The method called initHandler actually processes the captured photo.

I'm renaming each method after its job, so the accessor becomes getHandler and the others follow their existing comments. The existing initHandler has to become processPhoto first, so that initHandler is free to name the handler setup. In this listener, both the null check and the sendMessage call must switch to getHandler; the null guard on instance stays as it is. The order of calls in onCreate must not change, because findViews has to run before initData touches the views.

Every other caller of the old names still needs checking, especially any place that triggers photo processing. A test should confirm that picking a location still delivers message 10003, with the location as its obj, to the activity's handler.